The Robolectric tests that start MainActivity each repeat the same steps. They mark every bundled onboarding page complete through ThemeStore, build and set up the activity, and define a private `waitFor` that idles the main looper and polls until something appears. These copies have drifted apart. Some poll 400 times and others 200, some sleep 50 ms and others 25 ms, so how long a test waits for the UI depends on which file it sits in. I want one shared way to start the app, optionally from a deep link, and one way to wait, so tests behave the same and stay short.

Right now ReminderPromptTest builds a ThemeStore from the project keys and calls `complete` on every page id in the onboarding config. It then builds MainActivity with Robolectric, calls `setup()`, and waits using its own private `waitFor`, which runs up to 400 iterations of idling the main looper and sleeping 50 ms. AccountLinksStartTest, NavigationRouterTest and WidgetTypesTest carry the same preamble. Their `waitFor` helpers poll 200 or 400 times with a 25 ms sleep. ListScreenTest builds its own deep-link Intent on top of that. The underlying problem is duplication: a change to how onboarding gets skipped, or to the wait budget, has to be copied into every file by hand.

I'll move this into a small shared test package. One function completes onboarding. One starts the app, optionally with a route link that becomes a `floridasupercon://` VIEW intent, as the system would send it. One more returns the ActivityController for tests that need lifecycle control. The `waitFor` will take a duration in seconds rather than an iteration count, defaulting to 20 seconds at 50 ms per poll. That equals the longest budget today, so no test gets less time. I prefer top-level functions to a base class or JUnit rule. The tests already differ in structure, and a plain import is the least intrusive change.

In ReminderPromptTest I switch to the shared `startApp()` and `waitFor` and drop the imports that are no longer used. `projectKeys` and ShadowLooper are still used further down, so I keep them. The other start-up tests get the same treatment. The existing assertions are enough to cover it: each test must still reach its root state or fragment once it goes through the shared start path.